The dead-pixel test screen no longer fits the shared burn-in pattern model that the AMOLED fix and LCD ghost fix now use. It should build against that model again and play its timed pattern sequence full-screen, so users can still check for dead pixels.

DeadPixelTestActivity imports PatternMode and overrides themeStyle from BaseActivity. It passes its sequence to BurnInPatternView.setPatterns with the named arguments patterns and shownInDialog. The pattern kinds now come from a shared PatternType enum. PatternConfig is a factory function that builds the common pattern description from the mode, durationMs, spacing and cellSize terms this screen already uses. So the old enum name, the themeStyle override and probably the setPatterns parameter names no longer line up with what BaseActivity and the view expose.

I want to keep the long list of PatternConfig entries untouched, so I alias the enum with "import unnamed.PatternType as PatternMode" instead of rewriting every mode reference. That matches what AMOLEDBurnFixActivity does. I rename the override to uiMode, keeping UiMode.MODERN. I pass the list and false positionally, which avoids depending on names setPatterns may not declare. The dialog flag stays false here, unlike the AMOLED screen, which passes true.

A test should open DeadPixelTestActivity and confirm the pattern view receives the sequence starting with a Solid pattern of 4000 ms. It should also check that a tap on the screen exits.